QuestionListRefresher still builds its question-list source and its error handler from wrapper classes. The loader is moving off these wrappers and onto the repository's own flow and error-emit calls. The refresher should follow the same pattern so both paths handle errors consistently and stay easy to maintain.

Right now refreshQuestions passes two arguments to d_2. The first is a flow built with flow(GetQuestionListForContentFlow(repository, request, null)). The second is ErrorEmitFlow(repository, null, 1), a handler object that carries a bare integer whose meaning is unclear. QuestionListLoader, which uses GetQuestionListFlow with 0 in that slot, is being switched in the same way. So I'm making both sites call repository.GetQuestionListForContentFlow(request) or repository.GetQuestionListFlow(request) directly. Each will pass a lambda that forwards the collector and error to repository.emitError from qna2.

The collector arrives with a narrower type than emitError expects. I cast it to FlowCollector<Resource<Any?>> and suppress the unchecked-cast warning. This matches what the loader does. The lambda drops the 1 entirely, so I still need to confirm that emitError covers whatever that value used to select for the refresh path.

A test should refresh while the repository fails. It should check that the ResponseCollector receives the error resource, and that a successful refresh still delivers the list.